The pos-mall rental status is still modelled by its own type in the posmall model package, separate from the subscription domain that now owns products and plans. The login token response type also differs in name from the other login models. As a result, the data store, the repository and the Retrofit service for the rental status all return a type that no longer matches the rest of the domain. The rental-status flow should return the subscription domain's type from end to end. Offline caching, token refresh and error handling should behave exactly as they do today.

Today `TgsTokenManager` implements `PosMallDataStore`, and `loadMall(code)` returns `Observable<RentalStatus>`. When offline, it reads the bytes under "KEY_SHOP_RENTAL_STATUS" plus the shop id from `gCache` and deserializes them with gson into `RentalStatus`. If nothing is cached it returns null. When online, it loads a TGS token, calls `posMallRequest.getRentalStatus(code, shopId, token)`, and caches each result through `cacheRentalStatus`, which logs and returns false on failure rather than breaking the stream. `refreshTgsToken` maps `loginRequest.getTgsToken()`, typed on `TgsTokenResponse`, to its `token` string, and skips caching when that token is empty.

The need comes from naming and ownership. The subscription domain package already holds `Product` and `ProductList`, and the rental status is conceptually the shop's subscription. Keeping `RentalStatus` under `posmall.model` splits one concept across two packages. The token response type also breaks the `...Model` naming that the login models follow. Across the project, other repositories are being brought to consistent names at the same time, such as `findById` and `getAll`, so this file is one piece of that consolidation.

I could keep `RentalStatus` and add a mapping to `Subscription` at the edge of the data store. That would leave the Retrofit interface and the cache on the old type and add a conversion layer for no gain. Instead I switch the type all the way through. `PosMallService.getRentalStatus` and `PosMallRepository.getRentalStatus` return `Observable<Subscription>`. In this file, the offline `Callable`, the gson target class, the online `flatMap`/`map` chain and `cacheRentalStatus` all use `Subscription`. `refreshTgsToken` uses `TgsTokenResponseModel` in its `Func1`. None of the logic changes: the connectivity check, the cache key, the null handling for empty tokens, and the swallowing of cache failures all stay as they are.

The edge case I care about most is the offline cache. Entries written before this change were serialized from `RentalStatus`, and after it they are read back with gson as `Subscription`. If the JSON field names of the two types differ, old entries will probably deserialize with missing fields and not fail outright, so an offline user could see a partly empty status until the next online fetch overwrites the entry. I need to compare the serialized names of the two classes. If they differ, I either need a compatible field mapping or I accept a single stale read. The other edge cases keep their current behaviour: a null token from `loadTGSToken` takes the existing fallback branch, and a missing cache entry still yields null.

Other code has to move with this. The `PosMallDataStore` interface declaration of `loadMall` must return `Observable<Subscription>`, or this override will not compile. Every caller of `loadMall` and of the repository or service method that imports `RentalStatus` needs updating, and so does anything that uses `TgsTokenResponse`, including `loginRequest.getTgsToken()`'s declared type. Once nothing references the old `RentalStatus` class, it can probably be deleted, but I still need to check that.

Tests should pin down the following. Offline, `loadMall` returns a `Subscription` deserialized from the cached bytes, and it emits null when the key is absent. Online, it emits the service result and writes it to the cache, and a cache write failure does not error the stream. A JSON round trip from an older rental-status payload into `Subscription` keeps the fields that matter. An empty or null token from `getTgsToken` is returned without touching the token cache.